The error handler that runs when toggling subscription auto-renew fails still calls helpers with meaningless names, and it implements the raw Function3 interface. That makes it hard to tell what happens to the error. It should read like the other flow error handlers: a clear resume-failure check and a clearly named call that posts the error to the view model's live data.

Right now ToggleAutoRenewErrorHandler.invokeSuspend calls r3.c.a.d.a.t2 on $result, which works as the resume-failure check. It then casts the stored error to Throwable and passes it to x3.b.a.c0.k.d with null and 2. It reaches the live data through parent.parent.getLiveData(), and it absorbs the error rather than rethrowing it. The sibling handlers, such as LoadErrorLogger, RenewalErrorHandler and the base DispatchErrorHandler, are being moved to kotlin.ResultKt.throwOnFailure and CommonExtensionsKt.errorKeepingValue. I'll do the same here so every handler reads alike.

The trailing null and 2 look like a default-argument bridge, so I'll call errorKeepingValue with only the live data and the throwable. I'll pick that helper, not errorState, because errorState is what the splash handler uses and it probably has different semantics. I'll also parameterize Function3 as Function3<Object, Object, Object, Object> to match the others. Nothing else should change: the parent chain, the cast and the Unit return stay as they are. A test should check that a failed toggle posts the error to the live data, keeps the previous value, and does not rethrow.